The assured-recovery test deployment works on a node by its stored host record. It needs the node's VM name, when the node is a virtual machine, and the port and protocol its agent listens on. That record carries none of these today, so the deployment cannot reach the agent or name the VM.

EdgeHost already carries transient fields that are filled after loading, such as authUUID, next to the @PostLoad hook for the gateway id. It has no VM name, and nothing on it exposes the agent's port or protocol, even though the connectionInfo it holds stores both. I add a transient vmname with a getter and setter. The deployment's host lookup will set it from the vSphere VM detail table when the host maps to one, and it stays null otherwise.

I don't add columns for port and protocol. Instead I derive them from connectionInfo, which means EdgeConnectInfo needs getPort and getProtocol. getD2dPort returns null when there is no connection info or the stored port is 0, so callers can fall back to a default. getD2dProtocol returns the Protocol ordinal, or 0 without connection info. Tests should pin down the null cases, the port-0 case and the string form of the port.